CytaLiaRepository3 has fallen out of step with the API layer that its sibling repositories, ClazzListRepository and MyCourseRepository, already use. It still calls endpoints as methods hanging directly off StudyApi, and it reaches the course-list service through an accessor function. Its map parameters accept null keys and values that the services probably don't take, and the menu-config flow can hand out a null list with null entries. The repository should build against the current services, accept only non-null request maps, and give callers a non-null menu list, as the neighbouring repositories do.

Today every call in CytaLiaRepository3 except getMenuConfig is wrapped in apiCall around a StudyApi member. Page data, banner courses, category list, plan, skip, user report and card report are methods on StudyApi itself. The course list and filter requests go through StudyApi.clazzListService(). getMenuConfig uses a channelFlow that sends StudyApi.getMenuConfig() directly, and it is typed as Flow<List<ConfigData.UserMoreEntrance?>?>. The sibling repositories now use property-style services: StudyApi.clazzList2ApiService, StudyApi.cytaLiaService, and a callbackFlow for the menu. That strongly suggests these StudyApi members no longer exist in this form, so this file probably no longer compiles.

I am moving each call to where it now lives. getPageData, getCourseListForBanner and getPageCategoryList become top-level functions in com.valdenix.study2.newhomepage.repository. I call them by their fully qualified name because the repository's own methods have the same simple names, and a bare call would resolve to the member and recurse. The course-list, filter and card-report calls go to StudyApi.clazzList2ApiService, matching ClazzListRepository. The plan, skip and user-report calls go to StudyApi.cytaLiaBffService. I could have kept thin forwarding methods on StudyApi, but the rest of the codebase has already settled on service properties, so I follow that.

The parameter types need tightening. getPageCategoryList took Map<String, String?>, getCytaLiaPlan took Map<String?, String?>, and userCardActionReport took Map<String?, String>. The service signatures they now forward to, ClazzListRepository's userCardActionReport among them, take Map<String, String>, so I narrow all three to Map<String, String>. Callers that build these maps with nullable values or keys will have to filter or default them before calling. I still need to check each call site, because any caller that puts a nullable id into the map will stop compiling until it handles the null.

For getMenuConfig I switch from channelFlow to callbackFlow and type the result as Flow<List<ConfigData.UserMoreEntrance>>, delegating the work to menuConfig(), the same shape MyCourseRepository uses. The important edge case is that callbackFlow throws if its block returns without the channel being closed or suspended in awaitClose. The old channelFlow version got away with a single send. menuConfig() must therefore enqueue the request and end in awaitClose, as getMenuConfigProducer does in MyCourseRepository, and I still need to confirm that it does.

The other point to confirm is how nulls are handled. ClazzListRepository maps with filterNotNull, and MyCourseRepository falls back to emptyList. Here the flow's type promises non-null elements, so whatever menuConfig() sends must already have been cleaned up. Collectors that used to null-check the list or its entries can drop those checks once that holds. There is still no flowOn, so the request is started in the collector's context, as before.

A test should pin several things. getMenuConfig should emit exactly one list and complete without an IllegalStateException from a missing awaitClose. A failed request should produce an empty list rather than an error, if menuConfig follows the sibling's convention. A response with null entries should never surface a null element. For the apiCall methods, a fake service should show that each repository method reaches the intended service and passes its parameters through unchanged. In particular, getPageData, getCourseListForBanner and getPageCategoryList should call the top-level functions and not recurse into themselves.